The view-binding classes look up child views through several differently named helpers. Some call ViewFinder.find, some ViewFinder.findViewById, and some ViewFinder2.findViewById. The binding code should use one consistently named child-view lookup so readers and future generated bindings don't have to work out which variant applies.

In PoiDetailLayoutHeaderHighlightTagBinding the bind method resolves odh, odl and oe7 with ViewFinder.find(R.id.odh, rootView) and the like, passing each R.id constant rather than id. It casts each result to TuxIconView, SmartImageView or TuxTextView and breaks out of the missingId block on null. Other bindings in the same family reach the same lookup under other names: findViewById, or the separate ViewFinder2 class. That spread is the problem. The name findChildViewById says what the call does, which is search beneath rootView, so I'm switching every call site to it. Keeping find and adding aliases would only leave more names around.

The null checks, the order of lookups and the id assigned before each lookup stay as they are. The missing-id exception therefore names the same view as before. The other bindings need the same rename, along with the import change where ViewFinder2 was used. I still need to confirm that findChildViewById exists on ViewFinder and returns null when the id is absent. It should also have no remaining callers of the old names. A test should bind a layout with one id missing and check that the same id is reported.